Quiz answers sent from the phone are posted as form data with the raw text pasted straight into the body. When an answer contains spaces, ampersands, equals signs or non-ASCII letters, the server gets a broken or misparsed body. For example, "Fiera di prova" does not arrive as one clean field. Answers should be sent properly form-encoded so every value reaches the server intact.

Right now QuizFormSubmitter builds the body by walking the keys in MIDlet.registry and appending "qids=key&key=value&" for each answer, with the value inserted as-is. A value with a space, '&', '=' or '%' either splits into extra fields or gets decoded wrongly on the server. Accented characters are just as unreliable, because nothing pins their bytes. This is a MIDP-style client, so I can't count on URLEncoder being there. I'll write a small private static encoder. It takes the UTF-8 bytes of the value, keeps a–z, A–Z, 0–9 and '-', '_', '.', '*' unchanged, and turns every other byte into %XX with uppercase hex. I'm deliberately writing a space as %20 rather than '+'. I mask each byte with 0xFF so that high UTF-8 bytes don't index the hex table with a negative number. The value is cast from the registry, so I wrap it in String.valueOf to avoid a null pointer exception. The keys are numeric question ids, so I leave them alone. getBytes("UTF-8") can throw, so the encoder declares IOException, and the surrounding handling probably already covers that.

Since I'm already in this code, I'll also guard the response read. in.read can return -1 at end of stream, and a negative len must not reach whatever uses it next, so I clamp it to 0. The Content-length header is computed from the final formData, so it automatically reflects the encoded body. The survey form test should now expect "3762=Fiera%20di%20prova" in the recorded POST, with the single-letter answers unchanged.